The trades tests open the trades tab and switch to the history selector by calling performClick on the views. That skips what a real user's tap goes through, so the tests can pass even when the controls would not answer a touch. These taps should behave like real taps, the same way the other screen tests drive their controls.

Right now openTab clicks R.id.action_trades with performClick and then waits until a TradesFragment is found. The history test clicks R.id.selectorHistory the same way and waits until the shown set equals the finished trade. performClick calls the click listener directly. It never checks whether the view can take a touch, for example whether it is enabled or covered by something else. The selector sits inside a segmented control, so that difference matters there. The project has a Finger helper in the presentation package, which the bots and deals tests also use now. I'll swap both calls here to Finger.tap and import it.

I'm leaving the existing until conditions alone. They already wait for the fragment and for the shown list to change, and that covers the settling a tap needs. Finger.tap probably works on whatever view is passed to it, so a missing id would probably still fail inside that call. The tests should keep checking only that the active trade shows first, and that tapping history leaves only the finished one.